The product-subscription XML code still uses names that look left over from a GIS board component, or that are misspelled. Examples are getGISDescriptorForID, setgisDescriptors, createReproducttry, saveDescriptorReproducttry, the produtRegistryXMLIO field and the gisXML and gisboardXML parameters. The toolbar registry also exposes getStaeMapList. These names mislead anyone reading the code or calling it, because nothing here has to do with GIS. I want the public lookup, setter and generator methods, along with their fields and parameters, to have clear product-oriented, correctly spelled names. Behaviour must stay exactly the same, and every caller and test should use the new names.

Product_Subscribe_XMLIO works as a per-user singleton. It loads a descriptor list from an XML path and answers lookups through getGISDescriptorForID. That method scans the top-level descriptors, stops at the first case-insensitive id match, and otherwise recurses through getMatchingDescriptor into the children. If the list is null, it reloads from the stored gisXML path first. The logic is fine. The trouble is the vocabulary: "gis", "gisboard" and the typo-ridden "Reproducttry" and "produt" describe something this code isn't. The same applies to getStaeMapList in the toolbar registry.

I'm treating this as a pure rename, not a redesign. The method names become getProductDescriptorForID, setProductDescriptors, createRegistry, saveDescriptorRegistry and getStateMapList. The field becomes productXML, the loop variable becomes _productDescriptor, and the parameter becomes productDescriptorID. I'm not adding deprecated aliases under the old names. These are internal classes, and keeping both spellings would preserve the confusion. The catch is that every call site has to move in the same step: the main-style demo in Product_Subscribe_XML_Registry, the generator, and the tests. Any other callers across the project still need a search so the build doesn't break. The constructor parameter rename from gisXML to productXML also shadows the new field name inside the constructor, so assignments must go through this.productXML.

Edge cases stay as they are, and they are worth keeping intact. A null userID always rebuilds the singleton. A top-level match ends the search. A match found inside children can be overwritten by a later subtree with the same id. A missing id returns null. A missing file combined with a null descriptor list also returns null after the reload attempt. I need to make sure the renamed loop variable still feeds both the break branch and the recursive call.

The existing tests already pin down this behaviour, so they only need the new names. A generated registry saved and reloaded returns "ISM" for "0", a "Fault" descriptor with subscriber link "com" for "2", and null for "3". Nested ids resolve case-insensitively, and a missing id gives null. Calling setProductDescriptors(null) on a missing file yields null. The toolbar tests assert getStateMapList contents before and after getGroupIDs.